The behavioral activation screens still cast the result of every findViewById call to the view type, even though the call now infers its type from the assignment. The casts are noise and trigger redundant-cast warnings. They should go across these fragments and adapters, with no change in behavior.

In BAActivitySchedulingFragment, activitiesView is set to a RecyclerView cast of getView().findViewById(R.id.activitiesView). backBtn gets the same treatment as an ImageView. With a generic findViewById, the return type comes from the target variable, so the explicit cast adds nothing at compile time. At runtime the result is still checked against the declared type. If a layout ever held a different widget under that id, it would still fail with a ClassCastException at the assignment. Removing the cast only shifts where the check comes from.

I am keeping this purely mechanical and doing the same across the sibling BA fragments, chart fragments and adapter view holders. I leave the casts that are not redundant. These are getArguments().getSerializable to ArrayList<Integer> and ArrayList<Activity>, the CustomItem cast of getItem(), and the RelativeLayout cast of the root view in the adapter's holder. Those are not findViewById results, so inference does not apply. A build without redundant-cast warnings and the screens behaving the same are enough to check.